The H5 payment selection screen opens the order page on the H5 pay host over plain HTTP. The page should be reached over HTTPS so that the order parameters and signature travel encrypted. The pay test's expected URL must match this.

Today H5PaySelectActivity puts the order endpoint together from a hard-coded HOST string with an http scheme. It then appends app_id, time, the pay info, sign and url_scheme, and fires an ACTION_VIEW intent. The test in PayTest clicks the Alipay button, reads the next started activity's data string, and asserts it starts with that http prefix. So the fix is to change the scheme in HOST to https. Nothing else in the query needs to change. I am not moving the host into config, because the string is a single literal and the request is only about the scheme.

The test's startsWith expectation must switch to https as well, or it fails. Its other checks should hold unchanged. The endsWith check on pay_way, sign and url_scheme, and the fetch against the dyb.sdk.host property, depend only on the query, and the query is the same. It is probably worth checking whether other HTTP literals for the same host exist elsewhere.